The static inflate and bind helpers on the generated binding classes initialize data binding by reading a field, DataBindingUtil.a, whose name is unclear. They store it in an unused local typed as DataBinderMapperImpl. This couples every binding class to that field and type. The helpers should trigger initialization through a readable public call, with the same behavior and the same null default component.

Each no-argument-component overload of inflate or bind in FragmentReadyForDispatchBinding does the same two things. It first reads DataBindingUtil.a into a local named mapper that is never used. Its comment says this read makes sure the data binding mapper is initialized. Then it delegates to the overload that takes a component, passing null. The local exists only for its side effect, so the helper depends on a field whose name tells nothing and on the DataBinderMapperImpl type. I replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. The call still goes through DataBindingUtil, so the class gets initialized, and the unused local goes away. I keep null as the component passed on, because the comments describe that as the intended default. I do not switch to passing the returned default component, since that would change behavior.

The same pattern appears in ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, the asset fragment bindings and others, so all of them need the same edit. Any remaining readers of DataBindingUtil.a in other binding classes still need a look. A test should inflate and bind each layout through these helpers and check that a binding instance comes back as before.